Other screens need a way to show a tagging upsell tooltip and to open branded content tagging. Today they cannot. The branded content tag controller has no public entry point that opens the tagging modal, prefilled with the current tag and link. It also exposes no view for the tooltip to point at.

Right now the controller opens the branded content modal only through `launchModal`. That method is package-private, so callers outside the package have no supported way to start tagging. The controller keeps the people tags in a public `tags` list. It keeps no reference to the more options button, which is where the upsell tooltip should point. I could make `launchModal` public. I would rather add a small public `openTagging` that calls it. That keeps the internal method's visibility unchanged, and it gives callers one clearly named action that opens the modal prefilled with the current tag and link.

For the anchor, I'll add a public `tagAnchor` view field. It stays null until the more options button is inflated. Tooltip code has to handle that null case rather than assume the field is set. The code that inflates the button, and the upsell code that reads the field, still need a look, and probably need wiring so the field actually gets assigned. A test should pin down two things. `openTagging` must behave the same as `launchModal`. `tagAnchor` must be null before the button exists.